The loader seek bar crashes when its view is resized to zero width or height, because it tries to create a bitmap of that size. It should handle a collapsed size without crashing, and it should redraw its frame correctly after any size change.

Right now onSizeChanged unconditionally calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps it in a new Canvas. The comment already admits that createBitmap throws when w or h is 0, so a layout pass that collapses the view, such as a GONE parent or a zero-weight slot, brings the app down. The comment also says the frame is redrawn only while lastProgressX is 0, yet nothing here resets it. A resize therefore drops the old drawing, and the fresh bitmap may never get its frame if progress had advanced.

I reset lastProgressX to 0 first, on every size change. Then, for w <= 0 or h <= 0, I null out bitmap and canvas and return instead of allocating. Nulling them is better than keeping the stale bitmap at the wrong dimensions. It does mean onDraw and any other user of bitmap or canvas must tolerate null, and I still need to check those paths. A test should resize to 0×h and w×0 without throwing, then resize back and confirm the frame is redrawn.